Several storage DAOs in app.books.storage each carry their own write and read plumbing. BookmarkListDao wraps its insert in a transaction lambda, and it opens, maps and closes a cursor by hand for the bookmark_list lookup. DownloadedBooksDao, ReadedBooksDao and NotesListDao repeat the same transaction pattern for their inserts and deletes. This code is repeated and easy to get subtly wrong. I want these operations to run through one shared mechanism so every DAO behaves the same way. Callers must see exactly the same behaviour as today, including the null results.

Today `BookmarkListDao.receive` calls `database.runInTransaction` with a lambda that hands a one-element `BookmarkEntity` array to `insertAdapter`. `sample` acquires a `RoomSQLiteQuery` for `SELECT * FROM bookmark_list WHERE bookId = ?` and binds the id. It then runs the query through `DbQueries` and resolves six column indexes. It reads only the first row, returning null when there is none. A NULL column becomes a null field. The `bookmarkList` JSON is parsed with `JsonMapper` and a list type token. A finally block closes the cursor and releases the query. The other DAOs repeat the transaction-lambda shape, and `DownloadedBooksDao.evict` also acquires, binds and releases a delete statement by hand.

I will route each of these through `BackgroundTask`, constructed with a case number, the DAO and the argument, then call `call()`. For this file, case 9 is the insert and case 10 the lookup. The DAO keeps building and binding the `RoomSQLiteQuery` and wraps it in `SqlQuery`. It casts the result of `call()` to `BookmarkEntity`. The other DAOs get cases 11 to 14, and the doc comments name each case so the two sides can be matched.

The code suggests an alternative: a dedicated query class per DAO, like `DownloadedBooksQuery`. I prefer one dispatcher keyed by case number, because it avoids adding another class for every operation. The cost is that the numbers must stay unique and must line up with the switch inside `BackgroundTask`. A mismatch would run the wrong body or fail the cast, so I check each number against its comment.

Case 10 has to reproduce the lookup exactly: first row only, null on an empty result, and null fields for NULL columns. It must also decode `bookmarkList` only when the column is non-null. The cursor must be closed and the query released even when mapping throws. For the JSON step, `JsonConverter` forwards `fromJson` to `JsonMapper`, so the decoding should stay the same. The now-unused imports come out of this file.

Tests should cover several things. An entity written through `receive` and read back through `sample` should come back equal. An unknown bookId should return null. A row with a null bookmark list should round-trip as null. A second `receive` for the same bookId should replace the row rather than add one. For the other DAOs, `evict` should remove the downloaded_books row, and each insert should still replace rather than duplicate.